The edit dialog gets its width from StoragePaths.getUserVersion(). That value is really the screen width in pixels, but the name says it is a version number. This misleads anyone who reads the sizing code. Width calculations should read as screen dimensions, so the layout logic is clear.

EditDialog clears the window background and then sets the window width to 80% of StoragePaths.getUserVersion(), using integer division. AppInitializer.loadVersions fills "user version" from metrics.widthPixels, and it stores the dp width and the pixel and dp heights under the sync, device and cache "version" names. So the arithmetic is right, but the names hide what it means. The fix is a pure rename to screen-size accessors such as getScreenWidth and loadScreenSize. I am choosing the rename over adding comments, because the comments already have to explain the mismatch and that does not scale.

The StoragePaths fields, getters and setters change together with AppInitializer. Every caller also changes: the clip views, ImageViewActivity, FavoriteDestinationActivity, TxbFirstLineMessage, VideoPlayNewsActivity, PoiListAdapter and MyNavigationActivity. The comment in EditDialog has to name the new getter as well. Behaviour must stay identical, including the lazy load that runs again while the cached value is zero. A test should confirm that the dialog width is still (width*80)/100, for example 864 for a width of 1080.